In-game text from the mod shows a stray "Â" in front of every colour code. It appears in syringe and cure messages, item tooltips such as the Lucille bat's, faction nametags, the day title and zombie names. Players see "Â§7..." in place of properly coloured grey text. The "§" formatting codes need to reach the game as a single character, so that colours and bold render correctly and no junk characters show. The tests should hold to the exact expected text.

Every colour-coded string literal in the item, registry and faction code currently begins with "Â§" where it should be "§". The same goes for the test expectations, such as the syringe action bar "No infection detected.", the Lucille tooltip lines, the cure chat messages, and the Walker/Bloater/Screamer names. This looks like the classic result of UTF-8 bytes being read as Latin-1: the section sign's lead byte turns into a separate "Â". The game treats "§" plus the next character as a formatting code, so the stray "Â" shows up as visible text. The tests just encode that wrong output, which is why they pass.

The fix is to replace "Â§" with "§" in every literal, in both the sources and the tests. I could rewrite them as "\u00a7" escapes so the source encoding never matters again. But the files already use the literal sign everywhere, and literal strings keep the expected messages readable. I'll keep "§" and make sure the build reads sources as UTF-8. That setting still needs a check. Doubled codes like "§4§l" have an "Â" before each sign, so every one has to go.

Tests should compare the full strings. In infectionPulsesEvery60Ticks the action bar is only checked with contains("VIRUS SPREADING"), so I'll assert the exact text "§4§l\u26a0 VIRUS SPREADING \u26a0". That way a corrupted prefix or warning glyph would fail the test. Other files with the same problem probably need the same fix.